When a cached share icon on the sdcard has the wrong size, it gets deleted but the lookup returns null. A fresh copy is only made on a later call. A corrupt or stale cache file should be replaced right away so the caller always gets a usable image path. Also, checking the raw resource size should not leave a stream open.

Right now, if the icon file exists in the cache directory, I compare its length with getRawResourceSize. On a match I build imageUrl from cacheDir and iconFileName. On a mismatch I delete iconFile. Either way the method returns imageUrl immediately, which is null in the mismatch case, so the copy code further down ("sdcard上不存在，复制一份") never runs on that call. The existing comment even says this. I could have the mismatch branch call the copy logic itself, but the simpler fix is to return early only when imageUrl is non-null and otherwise fall through to the existing copy path. I'll update the comment to match.

getRawResourceSize opens the raw resource just to call available() and never closes the stream. I'll hold the stream in a local and close it in a finally block, logging any IOException from close. The existing behavior of returning 0 on NotFoundException or IOException stays the same. A test should seed a cache file of the wrong size and check that a single call returns a non-null path to a file whose length matches the resource.